The Javadoc comments on our Robolectric test methods begin with "Job N:" labels, such as "Job 9" and "Jobs 10 and 15". Readers have no way to resolve these numbers. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

In FilterTest, the comments on filterPicksStreamByCategory and playlistFilterSortsAndLocksAdultGroup start with "Job 9:" and "Jobs 10 and 15:". The sibling test classes use the same pattern: AccountTest, StartTest, ListTest, WidgetTest and ScreensTest. The numbers probably pointed to some outside list of work items. Nothing in the test code explains them, and some numbers cover several tests, which makes them misleading. The text after the colon already describes the behaviour well. I could rewrite the descriptions or add references, but that isn't needed.

So I am dropping the prefix from every comment, capitalising the first remaining word, and leaving the rest of the wording as it is. The change touches comments only. Test names, bodies and assertions stay the same, so the tests run and behave exactly as before. The same edit goes into every sibling test class, so no "Job" labels are left anywhere in the suite.